In LoginActivity, the method that sets `context` and re-applies a restored login type is named `adjustFontScale`, even though it has nothing to do with font scaling. Readers are misled about what `onCreate` does during recreation. The method should be renamed to match its behaviour, and the comments referring to it updated.

Right now `adjustFontScale` assigns `context = this` and, when `loginType` is non-null, calls `switchLoginType(loginType)`. Its Javadoc already describes this as setting context and re-applying a restored login type. `onCreate` calls it after `setContentView` and `setTitlebarVisibility`. A nearby comment says that after recreation the saved type is re-applied by `adjustFontScale`, and that only a fresh start (`savedInstanceState == null`) forces `LoginType.LOGIN`. The name contradicts both the body and the docs, so anyone reading `onCreate` would look for font logic that isn't there.

I'm renaming it to `restoreLoginType` and leaving the body alone. It also sets `context`, but the login-type restore is the part `onCreate` relies on. The method is protected, so a subclass might override or call it by the old name, and I still need to search the project for that. I'll update the `onCreate` comment to the new name too. Behaviour doesn't change. A test could still pin down two things: a recreated activity keeps its saved login type, and a fresh start shows `LOGIN`.